LoginScreen is cluttered with explicit casts to ServerListBean wherever it reads the first server's name or id from the server list. The casts make the code hard to read, and they hide whether the list is properly typed. The goal is to read those fields directly, with the behaviour of the label and serverId left exactly as it is.

When the label is built, LoginScreen reads `serverList.get(0).getServerList().get(0)` and casts it to ServerListBean before calling getName(). It shows "数据异常" when serverList is null or empty. In onServerList the same element is cast three times: once to check that getId() is non-empty, once to store serverId, and once to get the name for selectServer.setText. The casts are only needed if getServerList() returns a raw or loosely typed list. I expect they can be dropped with no other edits to the file, but that holds only if getServerList() already declares its element type as ServerListBean. I still need to check that declaration, because if the list is raw, removing the casts will not compile.

I am not adding new null checks or reshaping the conditions, because the aim is only to make the code readable. The constructor path still does not guard against an empty inner list, as before. The only effect to verify is that the code compiles. A test should confirm that onServerList sets serverId and the label from the first entry when its id is non-empty, and leaves both unchanged when the id is empty.